Several Java classes, including this search activity, declare Kotlin-facing callbacks with the opaque type `ne.p_2` (and `ye.a` elsewhere) rather than Kotlin's own `Unit` and `Function0`. Those names mean nothing to a reader. The code should use the real Kotlin standard-library types so it reads clearly and matches what Kotlin callers expect.

In this file, `parseHotBoards(int, JSONObject)` is declared to return `p_2`, which comes from `ne.p_2`. When `hotfixThunder` is set and `ThunderUtil.canDrop` allows it for id 23086, the method casts the result of `ThunderUtil.drop` to `p_2`. The name is unclear. Judging by how it is used across the codebase, it is probably Kotlin's `Unit`: sibling classes pair it with `ye.a<p_2>`, which behaves like `Function0<Unit>`, and methods like this return `null` after doing their work.

My plan is to switch the import to `kotlin.Unit` and update both the return type and the cast. The method body and the Thunder id stay the same. Other classes, such as `EquipInfoBuyerViewHelper`, `XyqMainHomeFragment` and `BargainStatusViewHolder`, need the same rename at the same time, including `ye.a` to `Function0`. Anything that references `p_2` elsewhere still needs a look, so no mixed types are left behind. A compile check is the main test. Beyond that, the method reference to `parseHotBoards` should still fit the Kotlin lambda parameter it is passed to.